After the pay library update, the purchase-result toasts in the payable activity base class call toast helpers that no longer match the library. They need to use its single toast entry point, so the class builds and users still see save confirmations.

When a sync result comes back successful, the base activity shows one of two toasts, depending on `type`. Type 0 calls `ToastUtils.show` with the resource id `fslp_shijing_toast_text1`. Type 1 calls `ToastUtils.showText` with the literal "保存成功，请到我的订单中查看". Other classes are moving from `ToastUtil`, `PayToastUtils` and `ViewUtils` to `com.linghit.pay.ToastUtils.showToast(context, String)`, so these two calls should use it too. That method takes text, not an id, so I resolve the resource with `getString` first. The existing `getActivity() != null` guards stay.

In the same callback, the first retry schedules `OrderRecords.syncOrdersWith(getApplicationContext(), queryCallback)` through `postDelayed`. I switch it to `postDelayed2`. I still need to check that `postDelayed2` accepts the same arguments and keeps the same delay, so the retry counting for the second and third attempts is unchanged. A test should check that each success type shows the expected text, and that the first failure still schedules one delayed resync.